The ShopContract.Model implementation behind group and admin operations is named ChatApiImpl. That name suggests chat traffic, but the class actually forwards admin-style user calls such as resetUserBack. The wanted outcome is a name that says what the class is for, so readers stop being misled.

GroupOperationPresenter builds its model as a new ChatApiImpl in both constructors: the no-argument one and the one that takes a ShopContract.View2. Each presenter operation forwards its arguments to a single model call. The implementing class only delegates to UserApi methods like resetUserBack, so "Chat" describes it badly. I'm renaming the class to AdminApiImpl. A rename is better than wrapping or subclassing, because nothing about its behaviour needs to change, only the name.

In this presenter that means switching the import and both constructor assignments to AdminApiImpl. The field type and the method bodies stay as they are. Anything else that imports or constructs ChatApiImpl will fail to compile after the rename, so I still need to search the project for remaining references. No behavioural test is needed. A successful build, plus a check that each constructor yields a model of the renamed type, is enough.